The collector and factory behind the firmware update screen carry "Control" names (ControlStateCollector, ControlViewModelFactory) that do not match what they do: checking device firmware and building the FirmwareUpdateViewModel. Their names should say what they do, so readers stop reaching for unrelated control logic.

EventWatchTask and StateWatchTask both drive FirmwareUpdateViewModel through ControlStateCollector, passing kind 0 or 1. EventWatchTask uses kind 0 on the devices flow, which handles device-list emissions. StateWatchTask uses kind 1 on selectedChannel, which clears checkedOnCurrentChannel and resets the update availability map; it only forwards values that differ from the previous one. Nothing in that class is about "control state". It is the firmware check for the selected channel, so I'm renaming it FirmwareCheckCollector. I'm also renaming ControlViewModelFactory to FirmwareUpdateViewModelFactory, because it only ever builds a FirmwareUpdateViewModel. The startup coroutine gets the same treatment as DiscoverySourceCoroutine.

This is a pure rename. The kind values, the constructor argument order (owner, kind) and the dedup logic all stay as they are. Every call site has to move in step: these two tasks, plus the import, the local variable and the factory construction in DeviceScreens. The rest of the project probably has a few more references to grep for. Behaviour doesn't change, so the existing tests only need their references renamed. A test should still pin down that kind 0 reacts to device lists and that any other kind resets the availability map.